The prefetch loop in DelegatingHolder reads each pair's parts through `first` and `second` fields, and this no longer matches how pairs are reached across the project. Items should be read through the standard Kotlin `Pair`, so this loop agrees with the other pair-handling code and compiles against it.

In the nested prefetch loop, DelegatingHolder walks `pagesForKey` and casts each element to `Pair`. It then takes the item index from `item.first` as a `Number` and the constraints from `item.second` as a `ConstraintsBox`. Elsewhere the project is moving to `kotlin.Pair`, and from Java code that type exposes its parts as `getFirst()` and `getSecond()`. So the field reads here should become those accessor calls, and the file needs an import of `kotlin.Pair`. I am not trying to fix the loop. I only want it to keep working with the shared type, so the casts, the call to `scheduler.schedule`, and the `NestedPrefetchCallback` arguments all stay the same.

Whoever builds `pagesForKey` probably also has to create `kotlin.Pair` instances. If they do not, the cast fails at runtime, so I still need to check where those lists are filled. The same switch is under way in the sibling files, where `ie3` with `.f` and `.g` is becoming `Pair` with `getFirst()` and `getSecond()`. A test should check that prefetch still schedules the right index with the right constraints for each page item.